The project team key resource edit form plugin has small readability problems. In registerListener, the two grid variables are named so that the one called entryGrid holds the sub-entry grid and a near-duplicate name, entryGri, holds the main entry grid. The nested loop that copies the parameter into dateenable uses an opaque counter i1. A few methods store a value in a throwaway local only to compare or return it right away. This is a cleanup pass to make the code easier to read and review. Runtime behaviour must not change: same listeners, same field updates, same parameter lookup.

In registerListener the plugin fetches the "subentryentity" grid into a variable named entryGrid and the "entryentity" grid into entryGri, then registers itself as row click listener on both. The names are misleading: entryGrid does not hold the entry grid, and entryGri reads like a typo. I'll name the sub-entry grid subEntryGrid and give the main grid the name entryGrid, so each name matches its control key. Registering the sub grid first and the main grid second keeps the original order. Both still get addRowClickListener(this), so entryRowClick sees clicks from both grids as the comment says.

The loop that writes dateenable calls setValue(field, value, subRow, parentRow). The inner counter is currently i1, which hides the fact that it is the sub row index, the third argument. Renaming it subRow makes the argument order easy to check against the comment. I'll update the comment, which mentions "sub row i1", to say subRow. The outer i stays as the parent row index. Both loop bounds stay the same: the entry collection size outside, each row's subentryentity size inside.

Two more spots have single-use locals. In the loop over the cached pmpd_projectteam entries, tempt holds en.getPkValue() only to pass it to Objects.equals. I'll compare en.getPkValue() directly. The assignment to entry on a match stays as it is, so if several rows match, the last one still wins. In getAppParams, batchSizeObj is assigned and returned at once, and its name suggests a batch-size setting even though the method loads whatever paramid is asked for. Returning the loadAppParameterFromCache call directly removes that wrong hint. The bizApp query and the AppParam built from the root org id stay untouched. Any null handling around bizApp stays as it is, because this pass changes no behaviour.

Since every change is local, I don't expect other files to need edits. To check it, I'd confirm by hand that clicking a row in either grid still reaches entryRowClick. I'd also confirm that setting the parameter still fills dateenable on every sub row of every entry row, for example sub rows 0, 1 and 2 under parent row 1. Finally, getAppParams should return the same value as before for a given paramid.